The tile screen's callback methods use parameter names that say nothing: `paramView`, `paramBoolean`, `paramBundle`, `paramLayoutInflater`, `paramViewGroup`, `paramint` and `arg1`. In the focus handler especially, `paramBoolean` hides the fact that it means "gained focus", which makes the grow/shrink and flying-frame logic harder to follow. I'd like these parameters to carry meaningful names that match the usual Android callback conventions, so the fragment reads like ordinary Android code and is easier to review and change. Behaviour must stay exactly the same.

The fragment implements several framework callbacks: `onClick`, which finds the clicked tile's index in `imageViews` and either launches one of the fixed screens or handles a recommendation; `onCreate`, which passes the bundle up and wires up preferences, the request queue and the image loader; `onCreateView`, which reuses or inflates `layout_recommend`; `onFocusChange`, which scales a tile between 1.0 and 1.1, brings it to the front and moves the flying focus frame; and the small `NoOpAnimationListener`, which ignores its constructor argument and every callback. All of these work. The issue is only that their parameters have generic names that hide what they are.

The worst case is `onFocusChange`. The boolean decides the scale direction, which listener is attached, and whether the flying view moves, yet it is called `paramBoolean`. A reader has to remember the `OnFocusChangeListener` signature to know it means the view has just gained focus. The view parameter is used for the tile lookup, the on-screen location, the 11/10 size maths and starting the animation, so a clearer name helps there as well.

I plan to use the names the Android framework uses for these callbacks: `view` for clicks and focus changes, `hasFocus` for the boolean, `savedInstanceState` for both bundles, `inflater` and `container` in `onCreateView`, and `animation` for the listener callbacks. The constructor argument of `NoOpAnimationListener` becomes `index`, since callers pass the tile index `i`. I considered shorter names such as `v` or `b`, but that only swaps one kind of vagueness for another. I also considered making `NoOpAnimationListener` actually use its argument, but that would change behaviour and is outside a rename. Renaming parameters does not change method signatures, so the overrides and the listener interfaces still match.

The main risk is shadowing. If the class has a field named `view`, `container`, `inflater` or `animation` that these method bodies refer to, the new parameter would silently take its place. I still need to check the fields and any references in the parts of these methods I am not editing. Inside `onFocusChange` there is already a local called `animation`, but the parameter is called `view`, so they do not clash. In `NoOpAnimationListener` each callback's `animation` parameter is the only name of that kind in its scope. In `onCreateView`, every use of the old inflater and parent names has to be updated together, including the `inflate(..., container, false)` call, or the code will not compile.

Nothing else should need to change. The parameters are positional, so callers of these methods, mainly the framework and the places that create the listeners with `i`, are unaffected. The Javadoc on `onFocusChange` and on `NoOpAnimationListener` describes behaviour, not parameter names, so it still holds.

Because this is meant to change nothing at runtime, a clean compile is the first check: it catches any reference I missed. Beyond that, a test should confirm that behaviour is unchanged. When a tile gains focus it scales from 1.0 to 1.1, is brought to the front, and the flying view becomes visible and moves. When it loses focus it scales back, and for tiles at index 3 and above the caption goes back to GONE. Clicking one of the first three tiles should still start the matching fixed screen.